When the smart view's 3D mode is opened again after the fragment's view has been torn down and recreated, it reuses a 3D helper whose scene view was already destroyed. The 3D view then fails to show or work. Each new view should get a working 3D scene.

In onDestroyView the fragment destroys both arHelper's arSceneView and threeDHelper's sceneView, but it keeps the threeDHelper reference. The 3D-mode path only builds a SmartView3dHelper when threeDHelper is null. Once the fragment instance outlives its view, as happens on the back stack, that check sees the old helper. No new helper is built, and the code tries to resume a sceneView that is already destroyed and bound to a dead view hierarchy. Fixing this in the lazy-init check would mean comparing the helper's view with the current one, which is clumsy.

Clearing threeDHelper in onDestroyView, right after its sceneView is destroyed, restores the intended lifecycle: one helper per view, rebuilt on the next 3D open. I'll reword the existing comment to say "once per view". arHelper is handled the same way in onDestroyView, and whether it needs the same treatment probably deserves a look. A test should recreate the fragment's view, open 3D mode, and check that a new helper with a live scene view is created.